In the preview list, following or unfollowing a broadcast shows the success message even when the server rejects the request, and the row keeps its new follow state. On failure, only the server's message should appear and the row should return to its earlier follow state, so the list stays accurate.

In onComplete of the follow/unfollow task, a null castDetail shows 请求数据失败!. Otherwise the passed-in message is always shown through ToastUtil, and the server msg follows only when success is false. The user sees two toasts that contradict each other. The row's "isFollow" entry in castList also keeps whatever value it was given when the button was tapped, probably set before the request went out.

I'll branch on success. On success I show only message. On failure I show only msg. Then I write "isFollow" for castList.get(position) back to "1" when type is ACTION_TYPE_FOLLOW and "0" otherwise, and call notifyDataSetChanged so the button redraws. This depends on what type and position mean when the task is built. I still need to check that the type-to-"1"/"0" mapping really restores the state from before the tap, and that position is still valid after the async call. The null path stays as it is. A test should cover three cases: a failed response gives one toast with the server msg and the earlier isFollow value; success gives only message; null gives only the network error.